The Robolectric launcher that starts the app like the README's "Start the app" step prints only the texts of each activity's screen. Any dialog shown over that screen, such as a prompt or an error, does not appear in the output, so someone reading it cannot see what the user would actually face. The printout should also list the texts of every dialog currently showing, and name the activity it sits over.

Right now the print routine walks the activity's decor view with collect and prints one "Screen:" line with the activity's simple name and the gathered texts. A dialog has its own window, so its views are not under the activity's decor view, and nothing reaches the output. Robolectric keeps track of shown dialogs through ShadowDialog.getShownDialogs(). I can loop over that list and reuse collect on each dialog's own decor view. That is simpler than trying to find dialog windows through the window manager. The list probably keeps dialogs that were dismissed later, so I only print those where isShowing() is true. Each one gets its own line, "Dialog over" plus the activity name, so it reads as separate from the screen line.

The class comment also needs to say that dialogs are printed now. Elsewhere, Device.addCameras probably now declares the camera feature and sets system brightness to 128, and a brightness test changes with that. None of it affects this loop. To check, I would start the app in a state that shows a dialog and look for its texts on a "Dialog over" line. I would also confirm that a dismissed dialog is no longer printed.